The helper that runs a build program in its own JVM reads confusingly. Its class comment describes standard-input text that only one entry point accepts, and the stream feeding the child's standard input is named `in`, like the stream reading its output just below. I want the docs and names to say which stream is which, with no change in behaviour.

Today `run` forwards to `runWithInput` with an empty string, and `runWithInput` starts the process with error merged into output. It writes the UTF-8 bytes of `input` to `p.getOutputStream()` in a try-with-resources, which closes the child's stdin, and then reads `p.getInputStream()` into a `ByteArrayOutputStream`. Both resources are called `in`. That compiles because the scopes follow each other, but the first `in` is an `OutputStream` going into the child, so a reader has to stop and check which is which. The class javadoc also talks about standard-input text in a parenthesis, although that is really a property of `runWithInput` alone.

I will rename the write-side variable to `stdin` and leave the read-side `in` as it is. I will type it as a fully qualified `java.io.OutputStream`, so the import can go. I will move the stdin sentence out of the class comment and onto `runWithInput` as its own short javadoc. Nothing behavioural changes: the empty-input case still closes stdin right away, and output is still collected the same way. Existing tests that use `ProgramRun` should pass untouched. A useful check is that text given to `runWithInput` still reaches the child and shows up in the captured output, and that the exit code is kept.